The identity-check callback holds its request parameters in a raw HashMap. Every read of "cityid", "sfzhm" and "xm" therefore needs a String cast, both inside the callback and in the face-validation listener that resumes registration. Give the parameter map its real key and value types so these reads are type-checked, the casts go away, and nothing else in the registration flow changes.

IdCheckCallback stores a raw HashMap in its params field and takes a raw HashMap in its constructor. In onResponse it casts params.get("cityid") to String before assigning RegActivity.cityId. It does the same for "sfzhm" and "xm" before calling signSiCard for the heZe flavor, or activity.goToNextStep otherwise. SignCardListener.resumeRegistration repeats those two casts through callback.params. The casts exist only because the map is raw, and they hide what the map holds.

I'll type both the field and the constructor parameter as HashMap<String, String>, then drop the casts in the callback and in SignCardListener. I prefer this over a small helper that casts once, because the generic type documents the contract and lets the compiler check it. Behavior should not change: a missing key still gives null, as before, and cityId is still set before the error code is checked. What still needs a look is wherever IdCheckCallback is built. A caller passing a raw map would compile with an unchecked warning, and a caller passing non-String values would no longer compile. A test should confirm that "sfzhm" and "xm" still reach goToNextStep unchanged on both the plain path and the face-validation resume path.